The More screen's adapter and the main activity's menu read each menu entry's name and route as if they were always present. Entries whose name or route is null can fail or show wrongly. Such entries should display with an empty label and fall back to the default icon.

MoreFragmentAdapter returns the child and group names directly from dataList and titleList. getGroupView passes titleList[listPosition].route into getIconDrawable. MainActivity does the same with m?.route when it adds a menu item. The menu model's name and route now probably have to be nullable, since other parts of this work appear to make them so. Without that, either these calls stop compiling, or a null reaches getGroupView's cast to String and getIconDrawable's String parameter. I am coercing with orEmpty() at each read. I am not making getIconDrawable accept null, because that would move the null handling into every caller of the icon lookup.

An empty route has to map to getIconDrawable's default branch. I need to confirm that it actually does, and that it does not match some real route. The Log.i call that prints the route stays as it is; printing "null" there is harmless. A test should cover a group with a null name and a null route. It should pin down that getGroup returns an empty string and that the icon resolves to the fallback drawable.